The gallery activity and its photo content screen are cluttered with explicit casts on every findViewById call, such as the ImageView for the thumbnail and photo, the LinearLayout for the ad container, and the RecyclerView. These casts are redundant now that view lookup is generic, and they draw lint warnings. The calls should be tidied so the code reads cleanly, with no change in behaviour.

Right now each view lookup in the gallery activity wraps findViewById in a cast. That covers the thumbnail in the view holder, the contentAdLayout container in loadAds, the recycler in onCreate, and the ad layout passed straight into AdHelper.showBanner. The content activity does the same for its photo view. These casts date from when findViewById returned a plain View. The project probably builds against an API level where the method is generic, which would make the casts redundant, though I still need to confirm that against the compile SDK. My plan is to drop the casts and let the assigned field or local type drive inference. I'm not adding a helper or switching to view binding, because that would be a much larger change for a cosmetic cleanup.

The one call that needs thought is the inline argument to AdHelper.showBanner. With no cast, the type comes from that method's parameter, so I should check that the parameter is declared as LinearLayout or a supertype and has no overloads. Overloads could make inference ambiguous. The null checks on thumbnail and recyclerView stay as they are. Nothing at runtime changes, so a clean compile plus a quick launch of the gallery and its detail screen is enough to verify it.